The phone-entry screen's state observer still calls the fragment's error and OTP-dialog methods under older names. Other screens now share one naming for error handling and OTP dialogs. The phone screen should use those same calls so errors and OTP prompts keep working.

Today the observer takes the phone state from the holder with take(). On a PhoneError it passes the error to showError. On OtpRequested it calls openOtpDialog with the phone number and scope, then tracks RegOtpViewEvent. The add-card observer is moving to handleError, showOtpDialog and trackEvent, and the design-page observer to handleError, so the fragment side probably settles on those names too. That leaves this observer calling the old ones. I could keep the old names as aliases on the fragment, but then two names would exist for the same action, and the screens would drift apart again. So I rename the two calls and change nothing else.

The order has to stay as it is: the OTP view event is tracked only after the dialog is asked to open. If take() returns null, both instanceof checks fail and nothing happens, as before. I still need to check that the fragment actually exposes handleError and showOtpDialog with matching parameter types. A test should pin down three things. A PhoneError reaches the error handler. OtpRequested opens the dialog with its exact phone number and scope and tracks the event once, after the dialog call. An already-consumed holder triggers nothing.